The chat message query layer no longer builds. The database's message DAO now has a different type with renamed methods. The Java helper tasks call the query object's statement, binding and table-name helpers as plain static methods through `INSTANCE`. Several small one-off update classes used for deletes and recall updates are gone. Room's query-acquire call also expects the SQL first and the argument count second.

I want this code brought back in line so the module compiles. Inserts, deletes, updates and paged reads of chat messages must behave exactly as they do today.

Right now every query in `ChatMessageQueries` goes through `ChatDB.getDB().getConvReadInfoDao()`. It calls `executeTask`, `executeUpdate`, `executeInsert`, `queryList`, `queryCount` and `queryMessage` on it. The getter on `ChatDB` keeps its name but now returns `ChatMessageDao` instead of `ConvReadInfoDao`, so the calls need to follow that DAO's vocabulary:

- batch insert becomes `insertMessages`
- statement-running updates go through `runInTransaction`
- the single insert becomes `insert`
- list reads become `queryMessages`
- the count read becomes `queryLong`

`queryMessage` keeps its name. I'm keeping the getter name rather than renaming it as well, because that would ripple into every other caller for no gain here.

The update tasks need consolidating. `DeleteByCmid` and `DeleteByConvId` did nothing more than bind one string to one statement and run it, and `BindStringUpdate` already does that. So both deletes can use it, and those two imports go away. `updateRecalledMsg` used its own `RecalledMsgUpdate`. `updateRecalledMentionMsg` already uses `BindAndUpdateAction` with the same shape of arguments (sql, body, cmid), so I'll use that for both. The recall updates then share one code path, and the only difference between them stays in their SQL text.

Java interop is the other half of the breakage. `BindStringUpdate` and `ChatMessageInsertTask` call `ChatMessageQueries.getStatement(...)` directly and reference `ChatMessageQueries.INSTANCE`. For a Kotlin `object`, that static form only exists if the functions are annotated `@JvmStatic`. I'll put `@JvmStatic` on:

- `getStatement`
- `bindChatMessage`
- `buildUpsertSql`
- `getTableName`

`bindChatMessage` is an extension on `SupportSQLiteStatement`. Kotlin callers such as `InsertChatMessageTask` must therefore call it as `statement.bindChatMessage(...)` inside `with(ChatMessageQueries)`, not pass the statement as a first argument.

`getTableName` returns `String?`. The insert task and the batch inserter need to treat a null name as "skip this message": return -1 from the single insert, and skip that message in the batch loop. The existing "chat_msg_table" rejection stays after that check.

Inside `bindChatMessage`, the serialization calls go through an unclear `converter` reference. `MessageParser` is already imported and provides `serializeRawMessage` and `serializeChatMessage`, so I'll call those directly for the body (index 7) and the reply (index 15).

Every `RoomSQLiteQuery.acquire` call currently passes the count first and the SQL second. I need to swap these to (sql, count) everywhere: the latest-message lookups, the paged and directional fetches, the cmid-batch lookup, the count query and the type-21 lookup. The counts themselves must stay matched to the placeholders each SQL string has. In the directional fetches, the count is 4 or 3 depending on whether `offset.second > 0`. The cmid lookup uses `it.value.size` so it follows `SqlPlaceholders.appendPlaceholders`. Getting one of these wrong would fail at bind time, not at compile time. Statements are still released after the result is read inside `apply`.

For tests, I'd pin down the following:

- `deleteByCmid` still returns the affected row count and removes only the matching cmid.
- `deleteByConvId` clears one conversation without touching others.
- Both recall updates set type 996 and send_state 5, and the mention variant also clears `isMentionMe`.
- `getMsgCount` returns the real count.
- The paged and directional fetches return the same ordering and limits as before.
- A message whose conversation maps to the base table gives -1 from `insertMessage` and is left out of the batch insert result.